The super-category index tab no longer builds. Its fragment base class now has a different lifecycle: a different view-creation hook, and visible/invisible callbacks that replace the old page start/end ones. The click-stat reporter, the page-stat helper and the network-settings opener have also been renamed or moved. The tab has to compile and behave as before against these. It must load its hot-search keyword and categories once it is shown and its views exist, report its page view and click events, and open search with the same route. Its comments must also name the right hooks.

Today IndexCategoryPro2Fg overrides onInitView to inflate fragment_index_category_pro2 and look up tabLayout and viewPager. It uses onPageStart and onPageEnd for page tracking, and guards an empty block in onPageEnd with hasLoadedOnce. Its search-box click calls ClickEventReporter.reportClick and builds the search URL with ClickEventReporter.buildSearchRoute, and it imports NetSettingOpener from util.intent. The reworked BaseChildFragment, on top of BaseFragment, no longer offers those hooks. BaseFragment.onCreateView calls an abstract inflateView and returns rootView, and setUserVisibleHint dispatches to onVisible or onInvisible, but only once the fragment is added. The stat classes now expose ClickEventReporter.report, ClickEventReporter.buildStatCode and PageStatHelper.trackPage. Every old call site in this fragment therefore fails to compile.

The fix is to follow the new names rather than keep compatibility shims in the base classes or helpers. The base now declares inflateView as abstract, so overriding it is mandatory anyway. A parallel onInitView would just be dead weight that other tabs might copy. onPageStart becomes onVisible, and it must keep calling super. BaseFragment.onVisible is what calls lazyLoad, which in BaseChildFragment calls loadIfReady. Dropping the super call would quietly stop the tab from loading when it is swiped to. The page name "超级分类" goes to PageStatHelper.trackPage unchanged. onPageEnd becomes onInvisible, also calling super.

hasLoadedOnce probably has no counterpart in the new base, so the guard in the still-empty onInvisible body switches to isPrepared, which BaseFragment declares. The block does nothing either way, so runtime behaviour does not change. I'm only keeping it compiling and leaving it in place.

For the click, report takes the same five values from clickEventBuilder in the same order. buildStatCode(false, pageName, eventName) returns "pageName/eventName", or just eventName when the page name is null or empty, or just pageName when the event name is null or empty. I assume buildSearchRoute used the same argument order. That is worth a quick check, because the result is passed straight to IntentNavigator.toSearch. The NetSettingOpener import only moves package, from util.intent to util.net. The comments in this class and in the ButterKnife view binder, which say onInitView assigns the static views and that loadIfReady relies on it, should now say inflateView.

The load timing is the subtle part. setUserVisibleHint returns early while the fragment is not added, so for the first tab the visibility hint arrives before any view exists and onVisible never fires. The load then depends on the fragment's own inflateView setting isPrepared and calling loadIfReady again, as the loadIfReady comment states. I still need to confirm that inflateView does exactly that after the move. BaseChildFragment.initView is final and only runs setupViews and loadData, so nothing in the base sets isPrepared for this tab. bindCategories is static and relies on tabLayout, viewPager and activity already being set, so that order has to hold.

A test should pin down three things. First, showing the tab after its view is created calls loadIfReady exactly through onVisible, and a tab that is visible before it is added still loads once inflateView has run. Second, the search click logs one ClickEvent line and navigates with the route "pageName/eventName", falling back to the non-empty part when one side is empty. Third, becoming visible logs the page stat for "超级分类".